The favourite notebooks screen misbehaves around refreshes and failures. If a pull-to-refresh happens while a later page is still loading, rows from the old page can be appended to the freshly cleared list. A cancelled request rebuilds the whole screen instead of being quietly ignored, and errors that arrive after the screen is closed still update its views. Re-setting up the list can stack extra dividers and duplicate pagination triggers. After tapping Retry on the network error view, the list area can stay hidden. The list should stay consistent through refresh, cancel, close and retry.

Today every listener made by createResponseListener acts on whatever comes back, with no notion of which load it belongs to. loadFirstPage resets currentPage and clears the adapter, but a next-page request started before that can still land afterwards and append stale rows. I want a counter that loadFirstPage bumps and that each listener captures when it is built. In onResponse, a next-page response whose captured value no longer matches the current one is dropped before anything is parsed. First-page responses keep their existing handling, because the stale-append problem comes from next-page results landing on a cleared list.

onError currently stops the shimmer, hides it, resets isRefreshing and the swipe indicator, and then, for a "requestCancelledError" detail, calls recreate inside a try that only logs failures. Recreating the activity because a request was cancelled is heavy, and it can loop when the cancel itself comes from teardown. onError also has no destroyed guard, although the comment in onResponse says late responses after destruction are ignored there. I return at the very top of onError when isDestroyed() is true or the detail is the cancel string, so no view is touched in either case. The old recreate branch below can no longer be reached. I update its comment to say the cancel case is ignored above, and I leave removing that branch for later.

The block that attaches the adapter, the DividerDecoration and the PaginationScrollListener probably runs more than once. Each run adds another decoration and another scroll listener, which doubles divider height and fires loadMore several times. Before adding them I remove every existing item decoration, looping while getItemDecorationCount() is above zero, and call clearOnScrollListeners(). This is simpler than tracking the previous instances in fields. I still need to check whether anything else registers a scroll listener on recyclerView, since clearing all of them would drop it too.

The btnRetry handler shows mainLayout and fades it in, but not swipeRefreshLayout. The error path probably hides or fades that layout, so I also make it visible and animate its alpha to 1 before loadFirstPage. Tests should cover five things. Refreshing while page two is in flight must not append page-two rows. A cancelled error must neither recreate the activity nor change any view. An error after destruction must be a no-op. Repeated setup must leave exactly one decoration and one scroll listener, and the list must be visible after Retry.